SectionClickAction presizes its metaLabels list through kotlin.collections.r_2.S, and several view holders and binders do the same. The name says nothing about what it does. These call sites should use a clearly named collection-size helper so readers can see the intent at a glance.

Right now SectionClickAction builds arrayList2 from the metaLabels iterable. It sizes the list with kotlin.collections.r_2.S(iterable, 10) and then fills it while looping with it2. The call only sizes the new ArrayList, but the name r_2.S hides that, so it reads as a mystery. The same pattern shows up in CarouselItemBinder, AdditionalFeesBinder, BannerComposeViewHolder, DealLiveViewHolder and others. CarouselItemBinder also calls n_2.Q() on index overflow.

I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere and keep the default of 10. It takes the collection's size when one is available and falls back to 10 otherwise. Only the initial capacity depends on it, so the list contents stay the same. I'll change every call site together so none still points at r_2, and drop imports that end up unused. In CarouselItemBinder, n_2.Q() becomes CollectionsKt.throwIndexOverflow(). A test should check that a null metaLabels list still skips the loop, and that mapping a non-empty list gives one entry per label, in order.